The DAO implementations use misleading or meaningless parameter and local names. In the snils DAO, fetchIds calls its id list "vehicles", and elsewhere there are names like string2, obj and saveWidgetsJob3. Rename these so they describe what they hold, leaving behaviour unchanged, so the data layer is easier to read and review.

In the snils DAO, fetchIds takes a List that it passes to TextBuilders.buildString to build "DELETE FROM snils WHERE _id IN (...)", and it also hands that list to InsertIdsQuery for binding. The parameter is named "vehicles", but these are row ids in the snils table, so the name misleads anyone reading it. The method name fetchIds and the InsertIdsQuery type are odd for a delete as well. Renaming them would ripple into the override and into other code, so I leave both alone and rename only the parameter to "ids". That matches the naming I'm applying across the other DAOs: ids, sql, query, result and continuation.

This is a pure rename. The SQL text, the performSuspending flags (false, true) and the unit wrapping stay the same, so behaviour is identical. The one thing to check is that every use of the parameter in the method body is renamed, including the one passed to InsertIdsQuery. Existing DAO tests should keep passing without changes, and no new test is needed.